The Cut menu action still hands its work to the old com.nordelia.util.TaskRunner. Other edit actions and the progress dialog are moving to the shared com.nordelia.pitch queue. Cut should run through that same queue. It should also be constructible from elsewhere in its package, as Copy is becoming.

Today CutAction imports com.nordelia.util.TaskRunner and its perform wraps itself in a CutTask and calls TaskRunner.submit. The point is that the cut never runs inside the Swing handler. The constructor is private, so nothing outside the class can build the action. The code shown has no factory that would build it instead. Copy, Crash and Paste are all being switched to ProcessQueue.postProcess in com.nordelia.pitch, and the progress dialog now cancels through ProcessQueue.interruptThread. If Cut stayed on the old runner, its work would sit outside the queue that Cancel and Close act on.

I will keep the deferral exactly as it is and only swap the entry point, calling ProcessQueue.postProcess(new CutTask(this)). I'll update the comment to name the new queue. I'll relax the constructor to package-private, as with CopyAction, so the frame code can create it. Wherever the actions are built probably still needs a look. A test should confirm that perform returns without running the cut and that a CutTask is queued on ProcessQueue.